The ContentRepository implementations no longer line up on method names. This repository overrides loadComponent, fetchPage and fetchFromNetwork, while its sibling repositories use other names again. The interface now expects find, observe and observeUpdates, so this class must follow to keep compiling. It should also build its feed with the same mapper entry point the other repositories use.

ComponentFeedRepository2 overrides three ContentRepository methods under its own names. loadComponent(FeedLead) returns a Maybe via PlaceholderLoader.loadPlaceholderMaybe. fetchPage(ComponentModel) and fetchFromNetwork(ComponentModel) each return an Observable after checking whether the data source is a DataSource4.GroupDownload. The sibling repositories are being moved to find, observe and observeUpdates, which is probably now how the interface declares them. With the @Override annotations in place, the old names would fail to compile. The fix is to rename the three methods and leave their bodies as they are. I'm not keeping the old names as forwarding aliases, because that would only leave a second, unused set of names. buildFeed also calls ComponentMapper.componentFeedSection. ComponentFeedRepository's toDataPage now calls componentFeedSectionDefaults with a similar argument shape, so I'll switch buildFeed to that entry point too.

I still need to look for callers of loadComponent, fetchPage or fetchFromNetwork elsewhere and update them. Since each body is unchanged, a test should confirm that find, observe and observeUpdates behave exactly as the old methods did, including the GroupDownload branch, and that buildFeed produces the same feed as before.